When an OWenrnlist object is passed between screens through a Parcel, its note images are lost. The receiving side gets the shop, text and time fields but no image list. The images should arrive along with the rest of the entry so they can be displayed.

Right now writeToParcel writes six ints and then four Strings, ending with Title. The Parcel constructor reads them back in the same order. NoteImgs is never written, so after unparceling it is probably null or empty, whichever way the field is initialized. The class comment already spells out the rule: a new field must sit at the same position in both methods. So I append the list after Title on the write side and read it right after Title in the constructor. Putting it last leaves every existing offset untouched.

I use writeList with readArrayList and pass OWenrnlist's class loader, which fits if the elements are plain strings or other types the loader can reach. I still need to check what NoteImgs holds. If its elements are custom Parcelables, that loader has to be able to resolve them. readArrayList returns an untyped ArrayList, so I also need to confirm the field's declared type accepts that assignment. A null list comes back as null through writeList and readArrayList, which matches the current behavior. A round-trip test should parcel an instance that has several images and check that every field, including the images in order, survives unparceling. It should also cover an empty list and a null list.